Some tests in FlowStalledEntryTest assume that `find` and `lazyFind` return matching rows in a fixed order. The queries give no ordering, and the backing store does not promise one, so the tests can fail even when the right rows come back. The tests should check which rows match, not their order.

Right now `queriesChainOverFields` compares `fin.find` and `fin.lazyFind(db).toList` against `List(a, b)`. `updateSetsFieldsOfTheMatchedRow` does the same for `FlowStalledEntryQuery().find`, comparing it to a list with the updated `a` first and `b` second. None of these queries asks for a sort. Insertion order happens to match the expected lists, but that is a property of the store, probably not something the query API promises. An update in particular could move a document, so relying on order is fragile.

I could add an explicit ordering to the queries. That would change what the test exercises, and the order is not what these tests are about. Converting both sides to sets is the smaller fix. The rows in each test differ by `cid` or other fields, so a set still holds two elements and the check stays just as strict about content. I leave `count(db)` as it is, since it already pins down that exactly two rows match, which covers what the set would lose on duplicates. The `findOne` checks use filters that match at most one row, so order does not affect them. The tests should still pin down the exact matching rows, the updated fields `priority = 9` and `createdBy = Some("bob")`, and that `b` is left untouched.